The view binding classes, including the one holding the dots code view, numpad, logo, title, subtitle and guideline, look up their child views through a project-local helper, views.ViewFinder. The standard AndroidX view binding library already provides that lookup. Keeping a separate copy means two sources for the same behaviour. I want every binding class to use the library's own lookup so the bindings depend only on androidx.viewbinding. Binding should behave exactly as it does now: same views, same order, same failure when one is missing.

Right now each bind path in DotsCodeNumpadBinding calls ViewFinder.findChildViewById(rootView, id) for six ids in a fixed order: dotsCode, guideline, logo, numpadTitle, numpad, numpadSubtitle. On the first null it breaks out of the labelled missingId block. The id variable still holds the missing resource, and the comment says the exception names that first missing view. The guideline goes through the same check, so a layout without it fails to bind.

The reason for changing is dependency hygiene. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I am swapping the import and the call sites and leaving the missingId structure alone. I am not considering a rewrite to plain findViewById. The library method is generic over the view type. That matches how the typed local variables here are assigned without casts. SummaryCardBinding's explicit casts still compile as well. I should check that the resolved library version actually offers ViewBindings.findChildViewById.

The same substitution has to happen in every binding that imports views.ViewFinder: SummaryCardBinding, CardItemBinding, ScreenListBinding, ItemRowBinding, MainContentBinding, and probably others. Once no caller is left, ViewFinder itself can probably go, but I need to search for remaining uses first. A test should bind a complete layout and get all six fields. It should also remove one view at a time, the guideline included, and check that binding fails naming that id, and with several missing, the earliest in the sequence.